Tapping share on the save page can crash the app when no image path has been set, because the share handler tries to build a file from a missing path. Separately, looking up an image's content URI leaves its database cursor open, which leaks resources each time an image is shared. Sharing should fail gracefully without a path and release the cursor every time.

In the share click handler, after the 500 ms debounce, the code builds a `File` straight from `imagePath` and then checks `exists()` and `isFile()`. If `imagePath` is null, the `File` constructor throws a NullPointerException before those checks ever run. I'll make the file reference null when the path is null and add a null check in front of the existing conditions. That way the same branch that already handles a missing or non-regular file also handles an absent path. I don't need a separate early return or a new error path for this. What happens in the else branch still needs a look, but it is already reached for missing files, so a null path should be fine there too.

In `toContentUri`, the cursor returned by `query` is declared inside the try block and is never closed, whether the lookup succeeds or throws. I'll hoist the cursor variable out of the try and close it in a finally block when it is non-null. That covers the normal return, the return-null path, and the swallowed exception. A test should cover sharing with a null `imagePath` without crashing, and check that the cursor is closed after both a hit and a miss.